RequestManager2 is a shared holder whose four Object slots mean different things depending on which role built it. Two of its roles look dead: the constructor that copies the serializer and parser maps out of a MapRegistry, and getVelocity, which computes decay fling velocities into a vector it reuses. They make the class harder to read and keep dependencies alive. I want both gone, with every remaining role of RequestManager2 behaving exactly as it does today and the project still building.

RequestManager2 keeps four untyped fields: cache, index, tail and queue. Each role casts them to whatever its constructor stored. The MapRegistry constructor fills them with copies of registry.serializers, parsers, paramSerializers and paramParsers. getVelocity instead treats cache as a DecayAnimationSpec and tail as a lazily created AnimationVector that every call overwrites and returns. For each dimension it asks the FlingCalculator for a FlingInfo and interpolates a velocity coefficient from FlingSpline. It then scales that by the sign of the initial velocity, the distance and the duration. When the duration is not positive, it still divides by that duration. These two roles share the class with buildSortedMap and the node-linking code but touch none of their state, so removing them cannot change those paths.

I am deleting rather than reworking, because I believe nothing still constructs RequestManager2 from a MapRegistry or calls getVelocity. I still have to confirm that across the project before I take them out. Fixing the zero-duration arithmetic or the shared-vector reuse would only polish code that nobody calls. The same trimming is happening elsewhere. ModuleHost loses its type-5 evaluator constructor and the CompletionListener interface. HolderObject loses its type-switching constructor and the bitmap-pool helpers decrementSize and getBitmap.

After the removal I need to check for imports in this file that only these members used, such as MapRegistry, AnimationVector, DecayAnimationSpec, FlingCalculator, FlingInfo, FlingSpline and probably StringUtils3. Any that are left unused should go. Callers elsewhere that I may have missed will surface as compile errors, which is the main check. A test should confirm that buildSortedMap still fills cache and the other slots as before, and that appending a node still links it after the current queue tail and updates queue.